The community feed screen (BbsFragment) is written against cryptic, unreadable names: two-letter interfaces it implements, callbacks called g0 and a0, and single-letter calls on the refresh layout, popup, banner and utility helpers. Nobody can tell what the code does without checking each library by hand, and sibling screens have the same problem. I want this screen to use the real, documented names of the refresh, popup, banner, utility and event-bus libraries, and the project's current callback package, so it reads and builds like normal code. What the screen does at runtime should stay exactly the same.

Today the fragment implements two interfaces named g_2 and e_2, imported from packages with unclear names. It overrides g0 and a0, which take an f_2. It calls methods such as J, H, G, F, l, c, o and b on its refresh layout, R on its loading popup, a long single-letter chain on the banner, and static helpers like i_2.a and l_2.a. Its event handlers carry an annotation called aa.l_2. Even the comments have to say "a0 compares it with pageNum * pageSize", because that is the only name available. From the way each one is used, I can work out what it means. a0 asks for the next page or gives up, so it is the load-more callback. g0 resets to page 1 and may reload the sections, so it is the refresh callback. c and o end a refresh and a load-more, and b ends load-more with no more data.

So the plan is to replace each cryptic name with the library API it plainly matches. The interfaces become the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener, and the parameter type becomes RefreshLayout. The setup calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The section tap uses autoRefresh, and the finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The popup dismiss becomes smartDismiss. The emptiness checks become CollectionUtils.isEmpty, the device id becomes DeviceUtils.getAndroidID, and the mall jump becomes ActivityUtils.startActivity. The handler annotation becomes EventBus's Subscribe. The banner chain maps to its setters and ends in create(list), with every argument kept as it is. The a_4 passed to the header and footer is the fragment's context, so I use context. ApiCallback now comes from the callback package, which matches what the other screens import.

I could keep the odd names and just comment them, but that leaves the code tied to identifiers nobody recognises. Renaming the comments without the code would also make them lie. The screens that change alongside this one, such as PostDetailsAct and OrderListFrag, make the same move to the same listener names. Doing this file the same way keeps them all consistent. The comments that mention a0 should now say onLoadMore.

The part that needs care is keeping behaviour identical. On page 1 the response replaces contentRows and the refresh finishes. On later pages it appends and load-more finishes. On failure, both finish calls still run and the popup is dismissed. onRefresh still reloads the sections when rows or the reply adapter's data is empty, and still resets pageNum before querying. onLoadMore keeps its comparison against total and still ends with no-more-data when the check fails. I am only renaming calls here, not reordering them.

The mapping has to be exact for each call. Swapping the two listener setters would still compile, because the fragment implements both listeners. That would quietly break pull-to-refresh. The same risk applies to the order of the banner arguments. The event handlers matter as well. EventBus only finds methods marked with its Subscribe annotation, so the handlers probably need the real one to be registered at all. Beyond this file, other screens still need the same cleanup, and the move of ApiCallback has to match wherever that class actually lives.

A check of the screen should confirm a few things. A pull resets to page 1 and replaces the list. A load-more appends the next page while loaded pages cover fewer than total rows, and otherwise shows no-more-data. A failed request stops both indicators and closes the popup. Tapping a section scrolls to the top and triggers a refresh, and an empty result shows the empty layout. The banner should still auto-play and loop, and the login and logout handlers should still be subscribed.